The entity classes carry a lot of redundant noise that makes them harder to read and review. MonumentEntity has an explicit generic witness on its data accessor declaration and casts to SoundEvent on every sound registry lookup, though neither is needed. Similar clutter sits in sibling entities. The goal is cleaner source with behaviour, sounds, synced data and saved flags all left exactly as they are.

MonumentEntity declares DATA_dontmove by calling SynchedEntityData.m_135353_ with an explicit Boolean type argument, even though the EntityDataAccessor<Boolean> target type already fixes it. Its step sound in m_7355_, its hurt sound in m_7975_ and its death sound in m_5592_ each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the casts add nothing. Nothing is broken. The problem is readability, and the same pattern repeats in GroundskeeperEntity, which I am cleaning up at the same time along with two unused local Entity variables and a float cast on a literal.

I am only removing redundancy, not restructuring. Caching the SoundEvents in fields or switching to SoundEvents constants could also tidy things, but that changes when lookups happen and goes beyond a pure cleanup. The resource ids ("block.glass.fall", "block.stone.break", "block.deepslate_bricks.break"), the 0.15f volume and the pitch of 1 all stay the same. The serializer f_135035_ and the "Datadontmove" save key are untouched too. The main risk is compilation: if getValue's return type were not SoundEvent, dropping the cast would fail to build, so the build is the check. A quick in-game look to confirm the step, hurt and death sounds still play, and that the dontmove flag still syncs and persists, would be enough.